CacheClearAction and its neighbouring web-bridge callbacks are written against cryptic single-letter types and methods such as a_2.b(), l_2.a and f_2.a(...). This makes the cache-clearing and callback logic hard to read and maintain. They should be expressed with the real Kotlin function, Unit and SPUtils APIs, with behaviour unchanged.

CacheClearAction is a small merged callback. It implements a_2 through a method b(), and switches on type. Case 0 returns the l_2.a sentinel, case 1 returns StartActivity.createValue(), and case 2 returns a new DownloadManager. Any other value clears the "DOMAIN_CACHE" preferences through f_2.a(...).a.edit().clear().apply(). The names say nothing about intent. From its shape, a_2 with a no-argument b() returning Object is probably Kotlin's Function0, and l_2.a is Unit.INSTANCE. The sibling classes in the package are moving the same way, from e_2/j to Function2/invoke and from c_2 to Function1.

I'll implement Function0 and rename b() to invoke(), return Unit.INSTANCE where l_2.a was used, and replace the editor chain with SPUtils.getInstance("DOMAIN_CACHE").clear(). DomainActivity already reads DOMAIN_CACHE through SPUtils, so this uses the same API. Callers that invoke b() directly still need checking, because they must now call invoke(). A test should pin down that type 0 returns Unit and that the default branch empties DOMAIN_CACHE, for example by checking that a stored "x5" flag reads back as false afterwards.